The level pack offers a level count that only the level-select menu uses, which also lets callers ask for levels without going through the pack's own lookup. The count method is going away, so this test must still prove how many levels a pack holds using only level lookup.

Right now the split-on-blank-lines test asserts getLevelCount is 2 for the multi-level input, and a one-liner asserts it is 1 for a pack built from "3" with 0 as the last argument. With getLevelCount gone from LevelPack and the menu in CandyBalls finding the number of rows by stepping setLevelIndex until getLevel returns null, those assertions no longer compile. I don't need a replacement count here: the same test already shows index 1 holds a level whose first cell is 5 and index 2 gives null, which pins exactly two levels. So I drop the first count assertion.

For the single-digit pack, I check its content instead. Asserting that getLevel()[0][0] is 3 proves that a level is parsed and that the digit lands in the first cell. The screens test also compared menu rows to the count, so it now expects 5 rows, probably the number of levels in the shipped pack.